The single-speaker item binding is out of step with the binding classes it is meant to fit. It extends SpeakerItemContainerBinding and reaches its one included layout through layoutSpeakerSingleItem. The abstract base it now has to sit under exposes that include as sessionHeader. Other generated bindings in the project are being moved onto new bases and field names at the same time. The single-speaker binding should be realigned the same way so it compiles against its intended parent and the included header keeps binding and refreshing as before.

At present SpeakerSingleItemBinding extends SpeakerItemContainerBinding. Its constructor passes bindings[1], cast to ProfileHeaderBinding2, up to the super constructor. It registers the include as a contained binding only when layoutSpeakerSingleItem is non-null, then clears the tag on bindings[0], a LinearLayout. It forwards invalidateAll, hasPendingBindings and executeBindings to that same field. The parent it has to extend is SessionHeaderIncludeBinding, which probably declares the include under the name sessionHeader. With the old field name the subclass would no longer compile once it sits under that base.

My plan is to change the superclass and switch every reference from layoutSpeakerSingleItem to sessionHeader. Everything else stays as it is: the null-guarded setContainedBinding, the 0x2L dirty flag, and the tag clearing. I will not add a null check to invalidateAll or hasPendingBindings. Whether the include can really be absent is a separate question, and the field is just as unguarded there now. I still need to confirm that SessionHeaderIncludeBinding's constructor accepts (DataBindingComponent, View, ProfileHeaderBinding2) and that it assigns sessionHeader. The sibling bindings, such as ReplyMessageBinding2 and FeedDetailBinding, are moving to new bases and field names together with this one. So anything that still reads layoutSpeakerSingleItem from outside also needs checking, along with the layout's include id, if the generator derives names from it.

A test should inflate the single-speaker item and check a few things. The root should carry this binding under R.id.dataBinding. sessionHeader should be the ProfileHeaderBinding2 built from slot 1 and registered as a contained child. invalidateAll should leave hasPendingBindings returning true until executePendingBindings runs, and the header's pending state should clear at the same time.